When the app asks for an app-open ad but none is loaded, the caller waiting for the ad to close sometimes never hears back. This happens when the request does not show on load, and when a load fails. The screen can stall. Whenever no ad will appear, the caller should carry on.

The helper's showAd already calls adCloseListener.onAdClosed in its early-return branch. Otherwise it hands off to presentAd(enableLoadNext). When enableLoadNext is false and canShowAd() is false, presentAd probably only starts a load, so no ad shows and the listener is never called.

The load-failure callback only logs the error. So if the helper was waiting to show on load (showOnLoad), the listener is also left hanging. I want both paths to end in onAdClosed. I take the "no ad will show" flag before calling presentAd, because presentAd may change what canShowAd() reports. Only after presentAd returns do I call the listener. In the failure callback, I call the listener only when showOnLoad is set and a listener exists. That way a plain background load failing does not wake a caller who has already moved on. The path where enableLoadNext is true and an ad shows still closes through the normal dismissal.

A test should get the instance with nothing loaded, call showAd(false, …), and check that the listener has already fired when showAd returns.